Every launch of the main activity records two activity-start events in analytics instead of one, which inflates session numbers. Separately, returning from the image picker with a success result but no intent data crashes the app. Each start should be counted once, and an empty picker result should be ignored.

Right now onCreate calls setupLifecycle, and, as its comment says, onStart calls it as well. setupLifecycle always runs AnalyticsLifecycle.trackActivityStart and only builds the interface when interfaceAdapter is null. So on a fresh launch the start is tracked once from onCreate and again from onStart. The null check prevents a second build of the interface, but the analytics call has no such guard. I will have onCreate call createInterface directly. Then onStart is the only caller of setupLifecycle, and its null check skips the rebuild. I prefer this to a "first start" flag because it keeps one tracking call per onStart, so a return from the background is still counted. I will update the comment to match.

In onActivityResult, request code 7000 calls data.getData() whenever resultCode is RESULT_OK. A picker can return OK with a null intent, which causes a NullPointerException. I will also require data to be non-null and otherwise do nothing. Tests should check three things: a cold launch tracks exactly one start, a stop and restart tracks one more without rebuilding the interface, and an OK result with null data sends no "msgImageChosen" broadcast and does not crash.